The local-storage helpers in Utils carry misspelled names. Reading is readValueFromLocate and readStringFromLocate, and saving is saveValueFromLocate and saveStringToLoate. "Locate" should be "Local", "Loate" is a typo, and "save…From…" reads backwards. The device-icon getter on the list adapter is spelled getDevieIcon. Every caller in the fan dialog, the remote screen and the settings screen has to use these wrong names, which makes the helpers hard to find and easy to call wrongly. I want them spelled correctly and consistently across the project, with stored keys, values and device behaviour left exactly as they are.

FanDialog loads its saved fan settings when it opens and saves them when the user confirms. On load it checks whether mTitle matches the head-fan or foot-fan string. It reads TIME and VOLUME under HEAD_FAN or FOOT_FAN through Utils.readValueFromLocate, with "0" as the default, and passes each result to Integer.parseInt. On confirm it writes mTime and mVolume back as strings through Utils.saveValueFromLocate, then sends the byte commands. RemoteFragment and SettingActivity use the related helpers readStringFromLocate and saveStringToLoate, and SettingActivity also calls getDevieIcon on the adapter.

Nothing is broken at runtime. The problem is only the names: "Locate" where "Local" is meant, "Loate" as a typo, and a save method called "From" when it writes "to". I am renaming the helpers themselves: readValueFromLocal, saveValueToLocal, readStringFromLocal, saveStringToLocal and getDeviceIcon. I could keep the old names as deprecated aliases that forward to the new ones, but these calls look app-internal, so a clean rename is simpler and leaves no second spelling around. I still need to search the whole project for every remaining caller of the old names, including files I am not otherwise touching. The declarations in Utils and in the adapter classes must change at the same time, or the build will fail.

The storage keys and defaults stay as they are: HEAD_FAN, FOOT_FAN, TIME, VOLUME, "FAN_HOUR", "TIME2" and "DEVICE". That way values already saved on users' devices keep loading. The parseInt calls also stay unchanged. The existing comment notes that they throw if a non-numeric string was saved under these keys. Hardening that is a separate change, so I am leaving the comment and the behaviour alone. The byte arrays and the 300 ms sleep between sends also stay the same.

For testing, a round trip through the renamed helpers should pin things down. Save a time and a volume for the head fan and the foot fan, reopen the dialog, and check that the same integers come back. If nothing was saved, both values should read as 0. The "FAN_HOUR" float for the seek bar and the "DEVICE" name should also survive a restart. Finally, the build should show no remaining references to the old names.